Several Retrofit endpoint declarations in the game API interface have Java parameter names that say something different from what they send. The `limit` query value sits in a parameter called `page` or `pageIndex`, the `sinceId` cursor in one called `count` or `page_size`, and the timeline `pivot` in one called `page`. The javadoc repeats these wrong names. Callers reading the signatures can easily pass a page number where a limit belongs, or a count where a cursor id is expected. The names and docs should match the query keys they fill. Nothing sent over the wire should change.

In the game API interface, each Retrofit method maps its arguments to the request through the annotations. `@Query("limit")` and `@Query("sinceId")` decide the query keys, not the Java identifiers. So `getAllGifts`, `getGameReviews`, `getGameComments`, `getGameReviewThumbups`, `getPutaways` and `getGifts` already send the right keys. Their parameters, though, are named `page`, `pageIndex`, `count` and `page_size`, which hints at page-number pagination. These endpoints actually take a limit and a `sinceId` cursor, and `getPutaways` takes a `pivot`. The javadoc carries the same wrong names. On `getGameComments` it even calls the limit "页码" and the cursor "当前回复数量". `getGameReviewThumbups` is odd the other way round: its descriptions ("数量", "分页id") are correct but attached to the wrong names.

My plan is to rename each parameter after the query key it feeds: `limit`, `sinceId`, `pivot`. I will also make each `@param` tag match, and on `getGameComments` replace the descriptions with "数量" and "分页id". I am choosing this over the other route the code suggests, which is keeping the old names and only rewriting the docs. That would leave the signature misleading in IDE hints, and the signature is what callers actually look at. Changing the annotation values is also out, because the server contract is fixed. Java parameter names have no effect on Retrofit's request building here, so the rename carries no runtime risk.

Since the parameter order and types stay the same, call sites keep compiling and behaving the same way. Still, I want to look at the callers of these methods. The old names probably led some callers to pass a page index where `limit` belongs, or a count where `sinceId` belongs. Making the names honest may expose those mistakes, but fixing any caller logic is separate work, not part of this rename. `getGameReviews` and `getGameComments` have `order` between limit and sinceId, so positional mix-ups there are especially worth a check.

The same pattern of misleading names shows up in other API interfaces too: information, daily, portal, forum and circle APIs. Examples are an `articleId` that is really a tag id or slug, a `moduleId` bound to `sinceId`, `gameId` bound to `excludeIds`, and `bannerImage` bound to `forumId`. I will sweep those the same way so the naming convention is consistent across the network layer. Where a comment only existed to warn that a parameter name was misleading, it can shrink once the name is right.

For testing, there is no behavior change to assert beyond the requests staying the same. A useful test would build each renamed method through a Retrofit instance with a mock server. It would then check that the request path and the `limit`, `sinceId`, `order` and `pivot` query values exactly match the arguments passed. That proves nothing in the request changed, and it guards against anyone later "fixing" an annotation to match a name.